The `apiCall` helper is called with different parameter names across view models: the request lambda is `block`, `request`, `queryBlock` or `responseBlock`, and the callbacks vary too. Callers should use one consistent set of names, so the helper is easier to read and to use correctly.

Today this view model calls `apiCall(block = { ... })` three times. Each call wraps a `repoRepository` query such as `queryVerifyDetailInfo` or `queryMerchantDetail`, and a trailing lambda handles the result. Elsewhere the same helper is called with `request`/`errorCall`, `queryBlock`, `responseBlock`/`errorBlock`/`successBlock`, `showErrorToast` and `onError`/`onSuccess`. These names probably come from separate overloads or earlier versions of the helper. I am settling on `call` for the request lambda, `error` and `success` for the callbacks, and `isToast` for the toast flag. In this file only the request name changes, from `block` to `call`, because these calls pass no error callback or toast flag.

The trailing-lambda success handler stays positional, so its behaviour is unchanged. Once the helper definition takes the new names, every named-argument call site must move to them or it will stop compiling. That covers the other view models and address models, plus files I still need to check. A compile of the whole module is the real test. A light check that `getNoAuthBusinessInfo` still forwards its result to `onSuccess` would pin down that behaviour is unchanged.